In the move-animation loop of AnimatorTask, the local names contradict what the values are. The start offsets are called dx and dy, the end offsets fromX and fromY, and the cast entry is called snap. This clashes with the comment, which says the delta is end minus start. I want names that read the way the comment does, with no change in behaviour, so the delta math can be checked at a glance.

Today each list entry is cast to ScrollState and held as snap. Its firstVisible and lastVisible go into dx and dy, and its top and bottom go into fromX and fromY. deltaX is then fromX - dx, which is top minus firstVisible. That matches the comment's example of top 40 and firstVisible 10 giving 30. So the arithmetic is right, but the name fromX holds the end value and dx holds the start value, which reads backwards. Nothing about the field names on ScrollState can change here, so I only rename the locals. The entry becomes move, its ItemHolder becomes holder, firstVisible and lastVisible become fromX and fromY, and top and bottom become toX and toY. The deltas then read toX - fromX and toY - fromY.

The values are the same and only the names differ, so the computed deltas stay what they are now. The nonzero checks that reset translation to zero, the add to host.movingHolders before the animation starts, and the MoveAnimatorListener arguments also stay as they are. The one risk is swapping an operand while renaming. A test should feed an entry with firstVisible 10 and top 40 and confirm that the listener gets deltaX 30. It should also check that an axis with zero delta gets no translation reset.